WebActivity uses bare numbers where the platform already defines named values. The video loading placeholder is sized with a raw -1 for width and height. onActivityResult tests resultCode against a literal -1 in the screenshot branch, the file-chooser branch and the multi-select branch. A reader has to know that -1 means "match parent" or "result OK". I want these spelled out with the framework's own names, with no change in behaviour, so the file-upload and screenshot flows are easier to read and review.

In getVideoLoadingProgressView the FrameLayout gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. In onActivityResult, three checks compare resultCode to -1: the INPUT_SCREENSHOT_FILE_REQUEST_CODE branch, the INPUT_FILE_REQUEST_CODE branch guarded by mUploadMessage, and the inner check before the clip-data results are filled. Activity.RESULT_OK is -1 and LayoutParams.MATCH_PARENT is -1, so I can swap in the named constants and nothing changes. RESULT_OK is in scope without a qualifier because WebActivity probably inherits from Activity through BaseActivity. I use FrameLayout.LayoutParams.MATCH_PARENT to match the params class already being built.

I keep this to a readability cleanup. I am not reworking the nested branches or the numbered debug logs, because that would hide the point of the change and add risk to the upload callbacks. A cancelled chooser still returns RESULT_CANCELED (0), so it follows the same paths as before. The same cleanup is happening in the list-refresh fragment, the wakeup manager and the protocol popup. I still need to search this file for other bare -1 or 0 values with a framework meaning. No new test is needed. A regression check should confirm that picking a file, multi-selecting, taking a screenshot and cancelling each still deliver the same result to mUploadMessage.